The view models hold their UI state in types named I_2, s_2 and w_2, written through calls like g(...) and h(null, ...). The names give no hint of what the objects are. ImageEditViewModel is the main case, and FormViewModel, HospitalViewModel and the callbacks that write into them do the same. Anyone reading or changing the image-edit flow has to guess that these are mutable state flows and their read-only views. I want the state fields and their writes expressed with the standard kotlinx.coroutines flow types and operations. Behaviour must stay the same: the same initial values, the same reset values, and the same read-only exposure.

ImageEditViewModel keeps six writable state holders of type I_2, each made with w_2.b(initial). Each one except _selectedUri has a read-only companion built as new s_2(...). Writes go through two different calls. One is g(value), used for _error, _processedBitmap, _selectedUri and _tempFilePath. The other is h(null, value), used for _currentStep and _mergedResult in reset() and processImage(). The class comment already calls these writable flows and read-only views, and callers use getValue() on them. So they are probably MutableStateFlow and StateFlow, and g and h(null, …) are plain value assignments, with h being a compare-and-set whose null expectation means "always set".

The cost is readability. A maintainer sees two different write calls and has to work out that both assign the value. Nothing in the names says these are state flows. The fix is to declare the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(...), and turn every g and h(null, …) into setValue. I am treating h(null, x) as plain setValue. That only holds if h with a null expectation means "set unconditionally". This is worth confirming before I rely on it, because a real compare-against-null would behave differently once the flow holds a non-null value.

I could keep the opaque types and just add comments, or add small wrapper helpers. Neither helps much. The comments would repeat what the real type names already say, and wrappers would add a layer nobody needs. Using the library types directly also makes the other view models line up. In HospitalViewModel, the z_2.a start policy becomes SharingStarted.Companion.getEagerly(). w_2.h(flow, scope, started, initial) becomes FlowKt.stateIn. The A1.g_2 pairing becomes FlowKt.combine, and the w2.m_2 wrapper becomes FlowKt.transformLatest. Every one of those mappings has to be checked, because a mismatch would quietly change behaviour. The two suspects are eager versus lazy sharing, and latest-wins versus sequential mapping.

Several other places need the same change. The writers that reach into ImageEditViewModel from outside all have to switch to setValue. These are ImagePickResult's pending camera Uri, CameraLaunch storing the Uri, ProcessImageCoroutine and SaveImageCoroutine writing _mergedResult, and EditorScreenKt's draft bitmap; RecordValueAction's list-filter cast, which writes a list filter rather than ImageEditViewModel, switches to setValue too. FormViewModel gets the same field types and constructors. HospitalViewModel's Flow and SharingStarted locals should use imported names instead of fully qualified ones.

Some quirks have to stay as they are. _tempFilePath is still read through the field named _tempFileUri. _selectedUri still has no read-only view. reset() still restores exactly the constructor's starting values: SELECT_IMAGE for the step, v_2.d for the merged result, and null for the rest. imagePath stays a plain field and notifies no collector. processImage() still sets PROCESSING and clears _error and _processedBitmap before it launches the coroutine. It still does not cancel earlier jobs. I am not changing that order or adding cancellation here.

A test should pin down the initial value of every flow. After arbitrary writes, reset() should bring them all back to the constructor values. Each read-only view should reflect writes to its backing flow, including _tempFileUri tracking _tempFilePath. Right after processImage(), the step should read PROCESSING with a null error and a null bitmap. For HospitalViewModel, searchResult should hold v_2.d until the repository emits. selectedResult should first query with the pair (null, null).